The one-to-one chat test covers the history, sending, copying and search, but not the screen's top bar. Nothing checks that the colleague's name and a back arrow appear in the bar, or that they stay readable when the org has a dark colour. Nothing checks that the arrow closes the screen. A regression could leave the name or the arrow invisible on a dark bar, or the arrow inert, and no test would fail. The chat test should cover this, as the shift detail screen's test does.

Today showsTheHistoryNewestAtTheBottomAndSendsATypedMessage opens Bruno's chat from the CHAT tab. It checks the history order, the send of a typed message and a photo, the copy on long press, and the search's "1 of 1 matches". It never looks at the bar. The bar takes the org's colour, but ChatTestData.chatTab seeds an org with no colour, so a dark-bar case never comes up. I give the seeded org details a dark colour, 0B6E4F, so every chat screen opened through chatTab has a dark bar. Then, after the search assertion, I call the shared MainScreen.barAndBack helper with the chat activity and "Bruno Costa".

The shift detail test also calls that helper, and it passes a tvPageName id for the title. For the chat I probably rely on the helper's default title lookup, which still needs a look to confirm it finds the colleague's name. Reading the back arrow as drawn needs real rendering, so the test runs under Robolectric's NATIVE graphics mode. That applies to this test only, which keeps the rest of the class unaffected. The helper has the arrow close the screen. I call it after the search checks and before the deactivated-colleague part, which opens the chat again from the recent chats. The arrow leaving should therefore not disturb that later step, though I should confirm nothing after it uses the old chat activity. Other tests that go through chatTab now see a coloured org, which should not change what they assert.